The home screen code, and several fragments with it, are cluttered with pointless casts. Almost every AQuery call is wrapped as ((AQuery) aq.id(...)).something(...), even though the chained calls already return the right type. The login path also parses the city id through an extra local and boxes it with new Integer(...). All of this makes the code harder to read and draws deprecation and redundant-cast warnings. I want these spots cleaned up so they read as plain chained calls, with no change to what the screens show or do.

Right now HomeActivity casts the result of aq.id(...) to AQuery before nearly every chained call. It does this when it sets the version string, wires the bottom menu click listener, toggles the autorecharge icon in onChangeBalance, updates the bottom bar in setBottomBarEnabledState, and shows or hides the notification count badge. In a few places the cast wraps an intermediate call, as in ((AQuery) aq.id(R.id.city_descr).visible()).text(...). Sibling fragments such as the history operations list, leave parking, the registration screens and the zone menu do the same, and aq.id(...) is already chained directly with no cast elsewhere in those same fragments.

I take those uncast chains as evidence. In this project aq.id(...), visible(), gone() and the other chain methods already produce something the next call accepts without a cast, so the casts add nothing. If the return type really were a generic abstract type that needed narrowing, those existing uncast lines in the fragments would probably not compile. I still want to build after the edit to confirm that the AQuery version here returns the concrete type for every method I chain, including adapter(...), itemClicked(...) and image(...).

The login path has a similar small problem. It reads the city id string from the bundle into a throwaway local, parses it, and then passes new Integer(cityId_int) to queryLoginWithId. The Integer constructor is deprecated, and autoboxing, or a plain int if the parameter is primitive, does the same job. I'll pass cityId_int directly and inline the parse. The NumberFormatException catch stays as it is, so a bad id still logs and leaves cityId_int at 0. A missing extra makes getString return null, and Integer.parseInt(null) throws NumberFormatException, so that case ends up in the same catch both before and after. I'm keeping that behaviour exactly as it is rather than reshaping error handling inside a cleanup.

I could instead silence the warnings with annotations, or add helper methods that hide the chain. Neither is right. Annotations leave the noise in place, and helpers would be a new abstraction for what is only a cast removal. Plain chained calls match the style the fragments already use, so I'll apply the same edit in each affected file: HistoryOperationsFragment, UserParkTariffselFragment, UserParkZoneFragment, LeaveParkingFragment, both FullAdditionalUserInformation fragments and UserRegisterNewFragment. UserLoginFragment casts the elements of cities.getCities() to QueryLoginResponse.City, which is redundant if that list is typed as City, so I'll drop those casts too. After the cleanup, any AQuery import that becomes unused needs checking. Most of these files still construct AQuery, so the import probably stays.

The order of calls must not change anywhere. In setBottomBarEnabledState the city description view still gets visible() before text(), and the payment method branch still hides balance and shows payMethod for VISA and PAY_PAL when the state is on. When the state is off it reverses them, and for other methods while signed in it leaves both views as they are. The notification badge still hides at a zero count and otherwise shows the count as text.

There is no new behaviour to test, so the checks are for regressions. The project should compile with no new warnings. A manual or UI check should show that the bottom bar enables and disables, that the city label and payment icon switch correctly for VISA, PayPal and other methods, and that the badge hides at zero. Login with a valid city id should reach queryLoginWithId with that id. A non-numeric or missing id should still fall back to 0 and log the exception.